The report TTL timer on the TraxLive task list never restarts when completed live tasks arrive. The TTL listener exists but cannot be attached from the view model, so the timeout can lapse while new completed tasks keep coming in. The timer should restart on the initial load and whenever completed live tasks are inserted.

TraxLiveTtlListener already holds the rule I want. In onChange it returns early unless the change set is the initial state or has insertions, so only the initial load or new tasks restart the timer. The trouble is that the class is private to its file, so TasklistViewModel cannot register it. The view model state it needs, such as ttlInvoked, traxLiveTTLDuration and traxLiveTTLListener, is private too. I could copy the logic into another inline lambda inside the view model, but that would leave two copies of the rule. Making the class and those fields internal lets the view model attach a TraxLiveTtlListener(this) to completedTraxLiveStoreTasksQuery next to the existing count listener. This keeps the filtering logic in one place.

The same applies to the store-tasks listener, which the view model now attaches to storeTasksQuery. Because storeTasksQuery becomes internal lateinit, the reference wrapper's setter should accept a non-null value. Kotlin then rejects a null argument at compile time, so callers passing null need no runtime check. A test should show the timer restarting on the INITIAL state and on insertions, and staying untouched on pure deletions or modifications.